The parameters that describe a DevKit app are hard to read. "url" is really the base address the module loads from. "contexts" lists the contexts the module supports. "id" is only used as the identifier reported to analytics. "icon" is the path of an SVG asset. Anyone adding or reviewing a module entry has to guess at these meanings, and the generic "id" is easy to mistake for the module's own identifier. The module definitions should use names that say what each value is for, while every known module keeps exactly the values it has today.

Right now the provider builds two lists, `developerModules` and `internalModules`. Each entry wraps a `DevKitApp` in a `DevKitModule` with a reverse-domain key such as "bike.cobi.radar". Every `DevKitApp` is built with named arguments: `name`, `url`, and `icon`, plus `contexts` and `id` where they apply. The names tell little. `id` looks like a second module identifier next to the `DevKitModule` key, but the values ("radar", "grid", "ping") read like tracking labels. `icon` is an asset path ending in ".svg", not a resource or a drawable.

I'm renaming the `DevKitApp` parameters to say what they hold. `url` becomes `baseUrl`, `contexts` becomes `supportedContexts`, `id` becomes `analyticsIdentifier`, and `icon` becomes `svgAsset`. `svgAsset` also matches the name I'm giving the asset field on the module settings item, so one concept gets one name across the UI layer. Because the call sites here use named arguments, they stop compiling the moment the class changes. That is good: no entry can quietly keep an old meaning. Every entry in this file needs updating.

I'll keep named arguments rather than switching to positional ones, even though most entries pass the same few values in the same order. The parameters have defaults, and entries skip different subsets. The devModule entry and all the internal modules have no analytics identifier. Grid, Ping, Spotify and Trainspotter don't set contexts. Positional calls would force placeholders, or depend on parameter order, and one reordering could swap two strings without any error. Snake passes its context set after the icon on the same line. With named arguments that order is harmless, so I'll leave it as it is.

The values themselves must not change. Radar and Workshop Service support `allPublicContexts`. My Module supports `allContexts`. My RX supports `allPublicContexts` minus `OFF_RIDE_SETTINGS`. Snake supports only `ON_RIDE`. The URLs and SVG paths stay the same, and so do the three analytics labels. Entries that leave out a parameter should still get whatever default `DevKitApp` gives. I need to check those defaults during the rename, because the missing-context and missing-identifier cases depend on them.

Other code moves with this. `DevKitApp` itself has to change, and so does every place that reads its properties. That probably includes analytics reporting, URL building and icon loading, and I'll search for all of them. The module settings view model is getting clearer names too: the drag-handle, modifier-button, modifier-drawable and asset fields. In `DevKitSetUpFragment`, the `defaultContext` property override becomes a `getDefaultContext()` function that still returns `SETUP`. I'll check that the base fragment declares a matching function, so the override still binds.

A test should pin down what the lists contain, not the names. For each known module key, it should check the expected base URL, the supported context set, the SVG asset path and the analytics identifier, or that the identifier is absent where none is given. The cases most worth covering are the context sets that differ from the default: Snake's single `ON_RIDE`, My RX excluding `OFF_RIDE_SETTINGS`, and My Module's `allContexts`. Those are the ones a careless rename or a changed default would break quietly.